A MuteReasonParcelable that comes back from a parcel round trip compares equal to the original. But it cannot be found in a hash-based set that holds the original. That suggests equals and hashCode disagree. Equal parcelables should hash alike so they behave correctly in sets and maps, and the round-trip test should prove it.

The round-trip test for MuteReasonParcelable already checks that the read-back object equals the written one and that reasonFlags survives as 3. It says nothing about hashing. If hashCode is the identity default, or it covers fields that equals ignores, then two equal instances land in different buckets. A HashSet holding the original would then miss the copy, even though assertEquals passes. I need to check how MuteReasonParcelable defines equals and hashCode, probably together with MuteReasonInfo, which it holds. Then I can make the hash depend on the same fields that equality compares.

For the test, I put the original reason into a HashSet and assert that it contains readReason. That runs through hashCode and equals together, the same way a real collection would. It is stricter than comparing two hash values directly, because it breaks if either method drifts. I need assertTrue, HashSet and List for this. The rest of the round-trip checks stay as they are.